The preview screen's helpers talk to the preview activity through inconsistent method names. The cartoon helper calls one set of names for reading and writing the edit session, logging events, fetching the current draft, setting the cover and reading the entry page. The karaoke presenter uses different names for the same draft and reporting calls. The photo widgets read report tab and tag values straight off the activity class. We want every helper to use one agreed host API so the activity can be consolidated without each helper drifting. Behaviour and reported events must stay exactly the same.

Today the cartoon preview helper reaches into the preview activity through a private vocabulary. It reads session state with getEditSession, mutates it, and writes it back with updateEditSession. It logs with logEvent, gets the draft with getDraftBean, sets covers with setCoverPath, reads the entry page with getFromPage, and grabs the current clip with getCurrentMediaData. The karaoke presenter does the same work through getVideoDraft and reportUiEvent. The photo controller and the drag-photo layout import the activity class only to read its UGC_PAGE_PRE_TAB, UGC_PAGE_PRE_TAG, reportTab and reportTag statics. So the same operations go by three or four names, and any change to the activity ripples unevenly through the helpers.

The fix is to move every caller onto one naming. Session reads become createEditSessionData and writebacks become applyEditSession. All event reporting goes through reportOtherKey. Draft access becomes getCurrentDraftByEntry, and cover writes become saveCoverPath. getPageSource replaces getFromPage, and getCurrentMultiMedia replaces getCurrentMediaData. The photo widgets stop depending on the activity class and read PathConfig.dirPath and PathConfig.fileName for the tab and tag arguments instead. Why those particular fields carry the tab and tag is unclear from the names alone, so I still need to confirm they hold the values the old statics held. Otherwise click and tab-reset reports change silently.

I prefer renaming call sites over adding forwarding aliases on the activity. Aliases would keep both vocabularies alive and invite new code to pick either one. Each helper already funnels through previewActivity, so a mechanical swap at the call sites is contained. The arguments stay as they are: the action string, the key and the optional values list or null.

The semantics deserve a careful look. The helper's pattern everywhere is read the session, change one field (video path, media list, music player), then write it back. createEditSessionData sounds like it might build a fresh snapshot, not return a live object. That is fine for this pattern only if the snapshot is fully populated from current state and applyEditSession copies everything back. I need to check that, or fields like the multimedia source and cover controller come back null. That matters most for the cover-switching path, where the CoverEditController is pulled from the session and requestSmartCover is triggered after saveCoverPath(null). The download listener also captures the session object and applies it later on completion, so a stale snapshot could overwrite newer state. That needs a look too. The existing previewActivity null guards stay where they are.

The other call sites need the same treatment. Every other helper under the preview host that still calls the old names has to move too, since the activity side is being consolidated at the same time. That includes the karaoke presenter's draft and report calls and any remaining readers of the activity's report statics. After the sweep, a search for the old names should come up empty.

Tests should pin down behaviour, not names. Switching between compare and full mode should write the corresponding video path back to the session and save the cartoon draft. Cover selection should save the existing cover path when the file is there. When it is missing, it should clear the cover and request a smart cover. The back-box dialog buttons and save-draft flow should still emit the same action and key strings. Opening from the draft box with draftEntrance 2 should still call onOpenFromDraftBox. The photo widget reports should pass the same tab and tag values as before.